The long-click copy handler in EngineInfoLayer shows its "复制成功" toast with a bare literal 0 as the duration. That works, but readers cannot tell what the 0 means. The call should state its short-duration intent explicitly, with unchanged behaviour.

The long-click handler returns false when the stream bean has no group_id. Otherwise it copies a share URL built from that id to the clipboard, calls ToastUtils.showCenterToast(context, "复制成功", 0) and returns true. The third argument is a duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a magic 0 tells a reader nothing, and someone could later "fix" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the platform constant rather than a local constant or a new overload on ToastUtils, because the parameter is probably just forwarded to the framework. I should still check that showCenterToast really treats its third argument as a Toast duration. Nothing else changes: the early return, the copied URL and the return value stay the same. Since the value is unchanged, no behavioural test is needed.